Storing a pending notification tap on PushService goes through a dedicated setter method. That reads oddly in Kotlin next to other PushService state, and callers can't use plain property syntax. We want the pending tap exposed as an ordinary assignable property, with behavior unchanged.

Right now MainActivity records a notification tap in two places. In onCreate it passes PushService.dataFrom(intent) straight to setPendingTap, even when that is null. In onNewIntent it returns early when the data is null, stores the data through the setter, then asks MainFragment.current to consume it if a fragment is alive. I'm turning the setter into a mutable pendingTap property on PushService, so both call sites become plain assignments. Any validation or synchronization that setPendingTap does today probably has to move into a custom setter so nothing is lost.

The onCreate path has to keep accepting null, since it effectively clears any stale tap, so the property must be nullable. The MainFragment side that reads and clears the tap, probably inside consumePendingTap, still needs a look and likely moves to the property too. A test should check three things: a tap stored in onCreate is consumed once, onNewIntent with no data leaves the existing pending value alone, and a tap arriving with no live fragment stays pending.